Null checks in this HTTP/2 frame writer, and in many other classes, go through a project-local helper with the unclear name `Preconditions6` instead of the standard Kotlin runtime checks. Other parts of the project already depend on the Kotlin runtime, so this is a second, parallel way of doing the same thing. The checks should be the ones the Kotlin runtime provides, used the same way in every class. The guarded arguments and values must not change. Each class should be readable on its own terms, and the odd local helper should eventually be removable.

FrameWriter guards its inputs with `Preconditions6`. `checkNotNullParameter` runs on `sink` in the constructor, on `errorCode` in `rstStream`, on `settings`, `peerSettings`, `requestHeaders` and `headerBlock`, and on both `errorCode` and `debugData` in `goAway`. In the data-writing path, `checkNotNull(buffer)` runs only inside the `byteCount > 0` branch, so a null buffer is still accepted when the count is zero. Each of these checks matches one in `kotlin.jvm.internal.Intrinsics` in name and arguments. The local helper gives a second route to the same behaviour under a name that says nothing.

I want every call site to use `Intrinsics` directly. I could keep `Preconditions6` and just rename it, but that still leaves a private copy of something the runtime already ships, and anyone reading the code has to look up what it does. Calling the runtime class makes the intent clear at each site. Once no caller references the helper, it can be dropped. The other classes that change along with this one, such as EnumEntries, SubscriptionsRepository, ServiceAvailability and MapReleaseState, follow the same pattern. ServiceAvailability's companion constructor also moves from `ConstructorMarker` to `DefaultConstructorMarker`, so I am importing `DefaultConstructorMarker` together with `Intrinsics` for consistency. FrameWriter does not appear to use the marker yet, so that import is probably idle here.

The main thing to watch is behaviour. Argument names, check order and placement all stay the same. In `writeData`-style code, the null check stays inside the `byteCount > 0` guard, so a null buffer with a count of zero still passes. What I have not confirmed is whether `Preconditions6` throws the same exception type, with the same message format, as `Intrinsics`. That needs a look before I rely on it. If any caller or test catches a specific exception or matches on the message text, it could change silently. The stack trace will not start in the runtime class, because `Intrinsics` strips its own frames before throwing, but it could still differ from the `Preconditions6` trace in ways that affect anything that inspects frames.

Other code may depend on this too. I need to search the whole project for remaining `Preconditions6` references, and for `ConstructorMarker` beyond ServiceAvailability, before removing either one. The Kotlin runtime has to be on the classpath of every module that gets these imports. That probably holds already, but I should check the build setup of each module instead of assuming it.

Tests should pin the observable contract. Constructing FrameWriter with a null sink should throw. `rstStream` and `goAway` should reject a null `errorCode`, and `goAway` should also reject a null `debugData`, before any of the closed-state checks run. `settings`, `applyPeerSettings`, `pushPromise` and `headers` should reject null collections. The data-writing path needs one test for a null buffer with a count of zero, which must not throw, and one for a null buffer with a positive count, which must. Asserting on the exception type helps me decide whether any downstream handling needs attention.